In GrammarCursorAdapter's bindView, the grammar name read from the cursor is stored in a local called `Keyword`. That name is capitalised like a type and sits right beside the `keyword` TextView, so the two are easy to confuse. Give the local a clear, conventionally cased name that says what it holds. Keep the visible behaviour exactly as it is, highlighting included.

Right now bindView declares `TextView keyword`, then reads the "name" column into a String called `Keyword`. That string is set as plain text, wrapped in a SpannableString when a non-empty query exists, used as the matcher input for the quoted, case-insensitive pattern, and set again in the else branch. Two locals that differ only in the case of the first letter, one a view and one its text, are confusing and break Java naming conventions. I'll rename the string to `name`, matching the column it comes from. I won't rename the TextView instead, because `keyword` matches its view id, R.id.keyword.

This is a pure rename. The getColumnIndexOrThrow call and its uncaught exception stay as they are, and so do the transparent base span, the #0288D1 highlight spans and the null check on `spankw`. Every use of the old identifier has to change together, or the file won't compile. The other adapters and activities are getting the same kind of tidy-up, so this fits that pass. There is no behaviour to test beyond what already exists: a binding with and without a query should produce the same text and spans as before.